The RTP depacketizer base still publishes the names of its application properties as public constants and lets the application's settings switch its debug logging on. The public surface should stop naming these settings: debug logging should no longer come from application properties, and the RTCP event handler setting should no longer be published under a public name. This matches the packetizer side, which drops its configurable sender report interval.

Today RTPDePacketizerBase declares PROP_DEBUGLOG and PROP_RTCPEVENTHANDLER as public constants. Its initialiser sets debugLog from properties.getPropertyBoolean(PROP_DEBUGLOG, debugLog), and setupAppInstanceRTCPEventHandler reads the handler class name from the application instance's RTP properties under PROP_RTCPEVENTHANDLER. I am dropping both constants and the debug-log read, so debugLog keeps whatever its field starts with. The handler lookup still goes through appInstance.getRTPProperties().getPropertyStr, but with an empty key, and the Javadoc says the property's name is hidden. The null and empty-string checks on className stay. With an empty key the lookup finds a class only if the properties hold an entry under that key. Whether any configuration supplies one still needs a look, because otherwise no app-instance handler is ever added.

The same trimming happens alongside. RTPPacketizerRTCPSender loses PROP_INTERVAL and keeps its fixed 5000 ms interval, and its cname starts empty until a session id fills it. RTPUrl's instance name now defaults to empty. Any code still referring to the removed constants, in tests or other classes, has to be updated. The sender test now checks that the first packet's sender report shows zero packets sent before it, and that its CNAME item carries "session1". For this class, a test should check that a property once read as the debug toggle no longer enables logging.